The ad listeners in app.ui.listeners, including SelectAdCallback, extend an unclear class b.c.b.a.a.b_2 and override cryptic methods a(), a(int) and d(). That makes it hard to tell which ad event does what. They should use the standard Google Mobile Ads listener API with meaningful callback names.

SelectAdCallback extends b.c.b.a.a.b_2 and overrides three methods. a(int) is empty, d() is empty, and a() calls SelectActivity.requestAd(activity). The class comment says only "when a() fires". Nothing in the file says which ad lifecycle event each method stands for. A reader has to guess that a() is the close event, and a(int) with an error code is the failed load. I'm switching the base class to com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad(int), onAdClosed() and onAdLoaded(). The body stays the same: on close the activity requests another ad, and the other callbacks do nothing. The comment gets updated to match.

This only holds together if every other user of b_2 moves at the same time. FolderAdCallback, SplashCallback, AllVideoActionCallback, ExitDialogAction, SelectAdErrorCallback, AdFailedListener and ExitPolicyAction all get the same rename. The native-ad listeners switch to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Where SelectActivity registers this listener probably needs a look, so it sets an AdListener on the interstitial. A test should pin down that closing the ad triggers requestAd, and that a load or a failed load does not.